The class that models the world border is called ScrollAnimator, a name that says nothing about what it is. It is a square region around a centre whose size can move to a target over time, with warning settings and change listeners. Anyone reading WorldBorderForwarder, the listener interface or the world providers has to already know that "scroll animator" means the border. The type should carry the name WorldBorder everywhere it appears, with no change in behaviour, so that the code reads as what it does.

WorldBorderForwarder implements BoxChangeListener. For each callback it either sends an S44PacketWorldBorder built from the border and an action constant, or, for radius and scale changes, does nothing. Every callback currently takes a ScrollAnimator parameter, but that object is plainly the world border. WorldProvider.createWorldBorder returns one, the nether provider subclasses it, and the forwarder passes it straight into the world-border packet. The mismatch between name and role is the whole problem. Nothing is functionally wrong.

I rename the class itself to WorldBorder, including its constructor, rather than adding a WorldBorder alias or subclass next to it. A parallel type would leave two names for one concept, and the overrides here must match the interface signatures exactly. So BoxChangeListener's parameter types change together with this forwarder, and so do the NetherProvider$1 subclass and createWorldBorder's return type. Every other reference in the project probably needs the same update; I still need to search for those. That includes the constructor of S44PacketWorldBorder, since it receives the border here. I leave the method names, the parameter names, the packet action constants and the empty radius and scale handlers as they are. Only the type changes.

Because this is a pure rename, the main check is that everything compiles with no leftover ScrollAnimator references. A useful test drives a border through each setter with the forwarder attached. It checks that the same packet actions go out as before and that radius and scale changes still send no packet.